The notification-building code in InAppGcmService writes out the full `android.graphics.Color` path each time it sets the notification accent color. That breaks with the file's convention of importing classes, and the same pattern shows up elsewhere in the project. The call sites should use the short, imported name so the code is consistent and easier to read.

InAppGcmService builds a notification for each of two display types. Both branches call `setColor(android.graphics.Color.WHITE)` with the fully qualified class name. The file already imports its neighbours `Bitmap` and `BitmapFactory` from the same package, so the inline path is inconsistent. I'll add an import for `android.graphics.Color` and change both call sites to `Color.WHITE`. Behaviour does not change: the builder gets the same color constant. The one risk is a name clash. If the file declared or imported another `Color`, the import would be ambiguous or would shadow it. I need to confirm nothing else in the file uses that simple name before relying on the import.

The same cleanup belongs in the other places that inline qualified names. `TextEditActivity` casts with the full `FrameLayout.LayoutParams` path, `ChartletManager` writes `android.net.Uri.parse`, and `LocalImagesPickActivity` writes `ContextCompat.checkSelfPermission` with its full package. Each needs its import added where it is missing. No new test is needed. A successful compile is the real check, and any existing notification tests should still pass unchanged.